The generated form groups take shared constants such as empty action lists, block-code lists and form-field codes from a catch-all definitions cache. These shared column and field constants should come from one consistent home, so every group refers to them the same way and they are easier to find and maintain.

Right now Group__B2S__sid1__Koppla__N8 pulls three shared values from Cache.Definitions. The first is emptyExprs, used as the empty else-branch of an ActionList. The second is blockCodeBn8, the single element of attr[84]'s ExprList. The third is codeF58, which is passed to the Field__RadioEnclCon sub-node built with index 83. Sibling groups such as Group__B4S__sid1__KopplaN8 and Group__BBPR__sid1__femtio_atta use the same constants. So the relocation has to happen across all the groups at once, or the callers will stop compiling. I'm moving the references to Cache.ColumnTypes. The field codes also get clearer names, so codeF58 becomes formFieldF58. The values themselves stay the same.

I'm not changing every Cache.Definitions use. Some other files still read values like code58 or longYearOrDate2Part1 from there, so a blanket rename is wrong. Only the moved members should switch. In this file the node index 83 and the comment tying it to attr[86]'s Set target must stay as they are. A test should build the group and confirm the radio field gets the same F58 code and the same 83 offset. It should also confirm that attr[84] still evaluates to the Bn8 block code.